Several presenter and activity classes cast their generically typed `presenter` or `view` field back to the type the class already declares as its type parameter. These casts are noise: they clutter the code and hide the compile-time typing the generics provide. Remove them without changing behavior.

UserInfoActivity extends SwipeBackBaseActivity<UserProfilePresenter...>, but onNotSeeConfirmed and the from_album branch of the click handler still write ((UserProfilePresenter) presenter) before calling toggleNotSee() and getUserCommunityInfo(). Since the type parameter is UserProfilePresenter, the field is probably already typed as it. That would make the cast redundant, assuming the base class declares presenter with that parameter, which I should confirm. The same pattern shows up in SelectBonusPresenter, NoteDetailPresenter and PayCarriagePresenter, which cast `view` to the very view type their BasePresenter parameter names. I'll fix all of them together.

I'm dropping the casts rather than adding typed getters, since generics already do this job. The null checks on presenter stay exactly as they are. Behavior doesn't change. Compiling is the real check: if any field were raw or Object-typed, the build would fail. Beyond that, a test that exercises the not-see and block dialogs is enough.